Some audio files have no tag block at all. Reading their metadata or trying to pull embedded cover art from them currently fails with a crash instead of being handled. Such files should still be listed, using sensible fallback metadata, and should simply report that they have no art.

Both places read the file through AudioFileIO.getDefaultAudioFileIO().readFile(file) and then call getTag() on the result, using it straight away. In the metadata path this means tag.getFirst(FieldKey.TITLE). In extractEmbeddedArt the whole thing is one chained call ending in getFirstArtwork(). For an untagged file getTag() apparently returns null, so both paths throw a NullPointerException.

For metadata I fall back to readFile.createDefaultTag() rather than branching around every getFirst call. An empty default tag should give null or empty values. The existing code already checks whether the title is null, and the name variable is probably there as the fallback, so the later field handling can stay as it is. How the other fields deal with empty strings still needs a look. For artwork no tag means no art, so I split the chain and treat a null tag like a null artwork, and the existing early return of null covers it. Tests should use an untagged file and assert that metadata is produced without throwing and that extractEmbeddedArt returns null.